The view binding classes in the live UI modules import ViewBinding, ViewBindings, NonNull and an odd Nullable3 from com.baijiayun.videoplayer and not from the standard AndroidX libraries. These bindings should use the standard AndroidX types, so they match what Android tooling and callers expect.

Each binding class, here BjyItemIvPptFloatingRecyclerBinding, implements ViewBinding and uses ViewBindings for child lookups. It pulls all four types from com.baijiayun.videoplayer, and its inflate method marks parent with @Nullable3. That name is unclear, and it does not say "nullable" the way lint and Kotlin callers understand it. The fix is to import androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding and ViewBindings, and to change the @Nullable3 on parent to @Nullable. The method bodies stay as they are. Inflate still inflates unattached and adds the root only when attachToParent is true. With a null parent and the flag set, addView will still throw, so the annotation documents that risk and does not change it. Swapping import lines alone would not compile, because the annotation name itself differs.

Many sibling bindings across the liveuibase and live.ui modules carry the same imports, so I change them all together. The module build files probably need the androidx viewbinding and annotation dependencies, and I should check that. A compile of every binding plus an inflate/bind round-trip test would confirm the change.